The layout code in OptionPanelRenderer, along with several other composables, uses misleading types for its layout building blocks. Column and row measure results are typed as BoxLayout2Result. Box measure policies come from CompositionDefaults.resolveTransform and are typed as BrushSpec. The weight modifier for row children is built as ShareTextOptions. None of these names say what the values are, so the code is hard to read and hard to check against Compose's Box, Row and Column contracts. I want these values typed as the Compose layout concepts they actually are, with no change in layout behaviour.

In OptionPanelRenderer there are two nearly identical branches, one at 16.0f spacing and one at 12.0f. Each starts a replaceable group and gets a measure result from DateFormatter2.measure, using a uy arrangement and Alignments.HORIZONTAL_START. Each then builds two weighted children. Before each child, the code checks that the weight is greater than zero and creates a ShareTextOptions with the clamped weight 1.0f and fill true. It also gets a BrushSpec from CompositionDefaults.resolveTransform, passing a top-start alignment and false. That modifier is then materialized through ComposeRememberHelper.materialize. From this usage, ShareTextOptions is really Compose's layout weight element and the BrushSpec is a box measure policy. The names hide that.

The fix here is about naming and typing only. I'll type the DateFormatter2.measure results as MeasurePolicy instead of BoxLayout2Result. The four ShareTextOptions constructions become LayoutWeightElement, with the same arguments: the Float.MAX_VALUE clamp and the true fill flag. The resolveTransform calls become BoxLayout.measurePolicy with the same alignment and boolean, returning MeasurePolicy. This needs imports for androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.ui.layout.MeasurePolicy. I'm keeping the local variable names, such as shareTextOptions and brushSpecViaTransform, so this stays a type-level cleanup. Renaming locals would make the change noisier, and they can be tidied separately.

I could keep the existing wrapper types and only add comments, but that leaves the confusion in the signatures. Every caller would still have to translate BrushSpec into "box measure policy" in their head. Using MeasurePolicy directly also lets the results flow into whatever node-setting code takes them, with no extra casts. One more option would be to make DateFormatter2.measure return a specific row or column policy type. MeasurePolicy is the common interface Compose's layout node uses, so it's the right declared type.

The same rename has to happen everywhere the old names appear. NutritionCardKt uses CompositionDefaults.boxPolicy, RowState from DateFormatter2.rowPolicy, and ShareTextOptions for weight. ComposableContentWrapper uses DateFormatState, resolveTransform and ShareTextOptions, there built with fill false. SessionComposeUtils uses a separate WeightElement name for the same thing, which should merge into LayoutWeightElement. Other files probably need the same treatment, so I'll search the project for ShareTextOptions, WeightElement, BrushSpec, resolveTransform and the DateFormatter2 return types. I also need to confirm that nothing else depends on the old type names, for example through equality checks or type tests.

There are a few edge cases to keep. The weight guard must stay as it is, both the "invalid weight; must be greater than zero" message and the Float.MAX_VALUE clamp. The fill flag must keep its per-site value: true in OptionPanelRenderer, false in ComposableContentWrapper. The alignment and the boolean passed to the box measure policy must not change, because they control child placement and whether minimum constraints propagate. Swapping false for true there would quietly change sizing.

A test should check that the option panel renders the same layout in both branches as before. The two weighted boxes should split the row width equally, with 16dp spacing in the first branch and 12dp in the second, and children should be aligned top-start. It should also check that the weight modifier has weight 1.0 and fill enabled.